The renewal error handler for the subscription-purchased dialog calls Kotlin runtime, coroutine and logging code through short names that mean nothing to a reader: t3.Unit, t3.s.Continuation, Intrinsics.e, r3.c.a.d.a.t2 and y3.a.b.d.b. It is hard to tell what it checks, logs or reports. Neighbouring error handlers are being moved to the real library names, so this one would be the odd one out. The handler should use the standard Kotlin, kotlinx.coroutines and Timber APIs directly. Its behaviour must stay exactly the same.

RenewalErrorHandler is a three-argument suspend lambda used as a catch block on the renewal load flow. In invoke it casts its arguments to a flow collector, a throwable and a continuation. It null-checks all three with Intrinsics.e, builds a fresh handler and stores the throwable on it. In invokeSuspend it calls r3.c.a.d.a.t2 on the result and reads the stored throwable. It then requires the view model from LoadRenewalCoroutine to be non-null and logs through y3.a.b.d.b. Last, it hands the throwable to CommonExtensionsKt.errorState on the view model's events.

The short names are unclear, but their roles are plain from how they are used. Each maps onto a standard call:
- Intrinsics.e is Intrinsics.checkNotNullParameter.
- r3.c.a.d.a.t2 is ResultKt.throwOnFailure.
- y3.a.b.d.b is Timber.e.
- The t3 and u3 imports become kotlin.Unit, Continuation, DebugMetadata, SuspendLambda, Function3 and kotlinx.coroutines.flow.FlowCollector.

I am keeping the parameter-name strings in the null checks unchanged. I am not restructuring the lambda, because other handlers are being converted in the same mechanical way and a rewrite would make behaviour harder to compare. For logging I use Timber.e. At least one sibling handler calls Timber.Forest.e, and whether both forms resolve depends on the Timber version the project uses, so I need to confirm that. I also need to check that kotlin-stdlib, kotlinx-coroutines and timber are declared dependencies of this module.

The ordering has to stay exactly as it is. The null requirement on the view model throws a NullPointerException before anything is logged or reported. Logging happens before the throwable goes to events. A failed result passed to invokeSuspend must still be rethrown by throwOnFailure.

A test should cover three cases:
- With a real view model, invoking the handler with a throwable logs it through a planted Timber tree and posts that same throwable into the events error state.
- With a null model, it throws before the tree sees anything.
- Passing null for any of the three invoke arguments fails the parameter check.